In UnitInfo, the field holding the two unit label options is declared as ExerciseConfigValues and built through AgeLimits. It is really just a list of two string resource ids. It should be typed and built as an ordinary list so readers and callers see what it is.

Today UnitInfo stores `options` as an ExerciseConfigValues built by `AgeLimits.listOf` from two resource ids. The constructor then treats it as a list: it calls `options.get(selectedIndex)` and casts the result to Number to get `selectedLabelResId`. A config-values type and an age-limits helper say nothing about that. The mismatch probably comes from those helpers happening to wrap a list call. I want `options` declared as `java.util.List` and built with Kotlin's standard `CollectionsKt.listOf`, which drops the two unrelated imports. Wrapping it in yet another project helper would only repeat the confusion.

Behaviour stays the same. There are still exactly two entries, 2131821373 and 2131821374, selectedIndex must be 0 or 1, and equality and hashing still use only selectedIndex. Because `options` is public, any code reading it as ExerciseConfigValues still needs a look. A test should check that indexes 0 and 1 give the matching resource ids, and that two instances with the same index are equal.